When the viewer's network pipeline reads streams from two hosts at once, their readers can push buffers into the display stage at the same moment. The display, the decoder and the comment listeners behind it should receive buffers one at a time, never concurrently.

The constructor of NetworkPipeline that takes a display appends an anonymous PipelineStage first. Its enqueue checks whether the buffer's MIME type starts with ImageBuffer.MIME_LAYOUT. If it does, the stage hands the buffer straight to the display. If not, it hands it to nextStage(), the decoder. Nothing serialises these calls. Each reader thread, one per host, calls enqueue on its own thread. So two hosts can have the decoder and the display, and probably the comment listeners fed from the display, running at the same time on different buffers. Those stages are probably not written to cope with that.

The simplest fix is to make this first stage's enqueue synchronized. It is the single entry point every reader goes through, so one lock there serialises both paths, layout records and decoded frames alike. I would rather do that than add locking inside the display and decoder separately, which would not cover the comment listeners. A comment should record who calls in and what is held. A test can start two hosts serving multipart streams into one pipeline, with a display that sleeps briefly and counts how many calls are inside it at once. It should assert that count never exceeds one and that every frame is shown.